The notes home screen still takes its click handling from two general-purpose listeners in the old `tally` package. Other screens, such as the notebook list, already use listeners kept with the app's own UI controls. The home screen's settings entry and its four entries should be handled the same way as those screens. Every tap must still open exactly the destination it opens today.

Right now `NotesMainActivity` wires five views from `ActivityNotesMainBinding` to two listeners from `tally`. `NavigateClickListener` gets code 0 for `homeSetting`, 1 for `itemSuixinJilu` and 2 for `itemLookShouzhi`. `RecordClickListener` gets code 0 for `itemStartJilu` and 1 for `itemTodayJizhang`. The comments in `onCreate` record that mapping. This is the only screen still reaching into `tally`. `NotebookActivity` already takes its item listeners from `app.ui.controls`. So I want two home-screen listeners in `app.ui.controls`: a navigation one and one for the first-use record entries. Each keeps the same constructor shape, the activity plus an int code. The activity then only changes imports and constructor names. I am not folding everything into the shared `ActivityClickListener`, because its codes, such as 10 to close the notebook, belong to other screens, and mixing the home codes in would blur the mapping.

The risk is the codes. Each new listener must read 0, 1 and 2, or 0 and 1, exactly as the old ones did, so that both comments still hold. The two new classes need to exist and be checked against the old behaviour. Whether `tally` can then go away probably needs a separate look. A test should tap each of the five entries and assert that the same target opens as before, especially settings versus suixin versus shouzhi.